The teacher list screen, and several other list screens built on SmartRefreshLayout, talk to the refresh library through short, unclear names for its listener types, callbacks and methods, plus an unclear static field on ClassicsFooter. Nobody can tell from reading this code what sets the load-more listener, what ends a refresh, or what marks "no more data". It should use the library's real public API names, so the code reads correctly and builds against the published library. Pull-to-refresh, load-more, footer text and end-of-data behaviour on each screen should stay exactly as they are.

Today TeacherListFragment imports j_2, b_2 and d_2 from SmartRefreshLayout's packages. It registers listeners through n0 and j0, overrides callbacks named Hb and pa, and drives the layout with p, L, P, d and X. It also writes its footer text into ClassicsFooter.H. None of these names say what they do. I can only recover their meaning from where they are called: the callback that runs after a result arrives, the error path, and showRetry. ReplyDetailActivity, MyPostFragment and MyCollectionFragment use the same pattern, so all of these screens need the same treatment.

The need is readability, plus building against the library's documented surface. Working from usage, I map the names like this. d_2 with Hb is OnLoadMoreListener.onLoadMore, registered through setOnLoadMoreListener. b_2 with pa is OnRefreshListener.onRefresh, registered through setOnRefreshListener. j_2 is the RefreshLayout interface. P is finishLoadMore, d is finishRefresh, X is finishLoadMoreWithNoMoreData, and p is autoRefresh. L(true) is setEnableFooterFollowWhenNoMoreData(true), and ClassicsFooter.H is REFRESH_FOOTER_NOTHING.

This mapping matches the code. In the result handler, the loadingMore branch calls P and the other branch calls d. showRetry calls X. The footer's "finished" string goes into H right before L(true). I use the same mapping in every affected file, so the screens stay consistent.

I am deliberately not adding a wrapper or helper around the refresh layout, even though the same setup repeats across screens. The goal is a name-for-name substitution that leaves behaviour alone. A shared abstraction would be a separate change. The callback bodies stay as they are: the comments, the loadingMore assignments, the courseId != -1 guards and the presenter calls.

Two things look odd and are untouched by this rename. First, the load-more callback calls autoRefresh and refreshTeachers, while the refresh callback sets loadingMore and calls loadMoreTeachers. With proper names this wiring now reads as inverted, and it probably deserves its own look. Second, showError checks `0 != 0`, so it always takes the finishRefresh branch. Still in this file, the comment on the footer assignment is right: REFRESH_FOOTER_NOTHING is static, so setting it here changes the text for every ClassicsFooter. Several screens set the same string, so that stays harmless.

Before finishing, I need to check that the library version in the build really exposes these names with these signatures. In particular, onLoadMore and onRefresh must take a RefreshLayout parameter, and REFRESH_FOOTER_NOTHING must be a writable static. Any other files still using the old short names need the same replacement, or the build will mix the two. A test, probably an instrumented or Robolectric one with a mocked presenter, should pin down four things. Triggering each listener calls the same presenter method as now. A result with loadingMore set ends with finishLoadMore, and one without ends with finishRefresh. showRetry leaves the layout in the no-more-data state. The footer's nothing-text equals the footer_finish string after the view initialises.